Several local variables in the UI and scene code have names that don't say what they hold. In the About panel, the font loaded from "font28.fnt" is called f20. Elsewhere, a sign-in bonus is held in variables named alchemy and maxValue, and a backup friend string in mc6. Rename these so each name matches its contents and readers aren't misled. Behaviour must stay exactly the same.

In the About panel constructor, the font loaded from "font28.fnt" sits in a local named f20. It is then passed to two Text objects: "A game by Example Games" and the two-line, center-aligned "Visit us to play…" text. The 20 suggests a size that doesn't match the file name, so I'll rename it to font28. The title Text loads "font36.fnt" inline and keeps its capacity of 15, so it needs no change. This is a pure rename. Every use of the font sits in this constructor, so nothing outside it depends on the name. The positions, colors, centering math and attach order stay as they are.

The same cleanup reaches a few other files. In SelectCharScene.onSignInSucceeded and in LeaderboardPanel, the value from getSignInBonus becomes signInBonus. The LeaderboardPanel comment changes from "max value" to "sign-in bonus" to match. In GameScene.spawnSelectedCharacter, mc6 becomes backupFriend. In Hud, the redundant final copy aaa of alpha can go, and the listener can read alpha directly, provided alpha is final or effectively final there. I still need to check that before relying on it. No test should be able to tell the difference. A check that the About texts are still horizontally centered and that the sign-in bonus is credited exactly once is enough.